In the TradPlus native adapter, the code that fills the title and description slots uses local variables named after the call-to-action view (`cTAView`, `callToActionView`). All three text slots also cast explicitly to `TextView` even though a type check has just been made. The misleading names make it easy to wire the wrong view during maintenance. The code should read clearly, with behaviour unchanged.

When the adapter binds material into `adContainer`, it handles each text slot the same way. For the title it takes `adContainer.titleView` into a local named `cTAView`. For the description it takes `adContainer.descView` into a local named `callToActionView`, which is the same name the real CTA block uses a few lines later. After each `is TextView` check the code still writes `(x as TextView).text = ...`. The names probably come from copy-pasting the CTA block. They suggest the title or description is being written into the CTA view, which is wrong and misleads anyone reading the code. The casts add nothing, because Kotlin smart-casts a local `val` after an `is` check.

I'll rename the locals to `titleView` and `descView` to match the properties they read, and drop the explicit casts in all three blocks, CTA included, relying on the smart cast. I'm keeping the `is TextView` guards, so a non-TextView slot is still left without its text set. The null and empty-text checks, the `atNativePrepareInfo` setters and the `clickViewList` additions stay the same. Nothing outside these blocks needs to change. An existing binding test, if there is one, should still pass: title, description and CTA text land on their own views, and click registration is unchanged.